Linear ad beacon telemetry reports the wrong ad start position. Each beacon event for an ad should carry that ad's own start in the stream. Today every ad in a break reports the break's start instead. For a break holding several ads, the second and later ads all look as though they begin where the break begins, which makes the telemetry misleading for anyone lining beacons up against the timeline. The ad start position should reflect each ad's actual start. The break start position should keep reporting the break's start.

Right now, when a linear ad beacon is sent, the conversion to ad telemetry in `toAdTelemetry` fills `streamBreakStartPosition` from `adBreak.streamStartPosition`, which is correct. It also fills `streamAdStartPosition` from that same break value. So every ad in a break gets the break's start as its own. With one ad per break, or for the first ad, that happens to be right, which is probably why nobody noticed. From the second ad on it is wrong.

The cause is that the model has nowhere to hold an ad's position. `LinearAd` carries an id, type, duration, beacons and info, but no start in the stream. The telemetry code could only reach for the break. The timeline's `LinearAdRange` does know its `startTime`, though. The conversion to `LinearAd` just drops it.

I could compute the ad's start in the telemetry code by adding up the durations of the earlier ads in the break. That would repeat timeline logic in a second place, and it would drift if ranges ever have gaps. It is simpler to carry the position through. I'll add a `streamStartPosition` Timestamp to `LinearAd`, fill it from `startTime.positionMs` in `toLinearAd`, and use `adEvent.ad.streamStartPosition` for the ad start in telemetry. The break start stays on the break value. Because the field is required and `LinearAd` is a data class, every place that constructs one has to pass it. That includes the `PayloadStreamsTest` fixture, where I'll pass the break's start of 25 000 ms, since that ad is the break's only ad. Other constructors in the project still need a look.

For the test, the existing `play` helper in `AdTechCompatPluginTest` only builds a preroll with one ad, so it can't show the bug. I'll give it an `ads` count, defaulting to one so the current tests are unchanged. It will generate ads `ad-1`, `ad-2` and so on, each lasting 1000 ms and sharing the same impressions. The new test wires a `SsaiBeaconingReporter` over a sink that collects events into a synchronized list. It plays two ads with one impression URL and waits until at least two `LinearAdBeaconEvent`s arrive.

The test should pin down two things. First, pairs of `adIndexInBreak` and `adStartPosition.positionMs`, sorted by index, equal 0 to 0 and 1 to 1000. Second, both events report an `adBreakStartPosition` of 0, since the preroll starts at 0. Sorting matters because the beacons are sent over the network and may arrive in any order. Checking the break start keeps the fix from overcorrecting into the break field. With the preroll at 0, the first ad's value alone can't tell the break start from the ad start, so the second ad is the case that actually proves the fix.